The GlobalManager startup code still calls the copy helper on the general file utility class to write DTCNProfiles_backup.xml in the workspace. The copy routine now lives in its own dedicated utility class, and the profile backup must keep working from there.

Right now GlobalManager imports FileUtil from com.ibm.pdtools.common.util and calls FileUtil.copyFile with three arguments. The first is the workspace path plus "/DTCNProfiles.xml", the second is the same path plus "/DTCNProfiles_backup.xml", and the third is true. Copying is probably being moved out of FileUtil into a dedicated CopyFileUtil class in the same package. Once that happens, this call site either stops compiling or points at code that is going away. The simplest fix is to swap the import and the class name in the call. The arguments and their order stay exactly as they are. I am not adding a forwarding method to FileUtil, because that would keep the old home alive.

I still need to check that CopyFileUtil.copyFile takes (String, String, boolean) and that the boolean means the same thing as before, which is probably overwrite. I should also search for other FileUtil.copyFile callers that need the same change. A test should confirm that after startup the backup file exists and matches DTCNProfiles.xml, including when an older backup is already there.